The anemometer dial view and the screens around it use one-letter local names like `u`, `s`, `d`, `r`, `b`, `v` and `c`. These make the code hard to read and review. Give these locals descriptive names throughout the anemometer views, fragments and device parser so the intent is obvious at a glance. Behaviour must stay exactly the same: the same drawn arc, the same unit label text, and the same parsed readings.

In the dial view, the refresh method builds the unit label into a StringBuilder called `u`. It appends each enabled name from `names`, separated by two spaces, and hands the result to `tvUnits`. `onDraw` reads the paint stroke width into `s` and computes `d` as the smaller of width and height minus that stroke. It then centres `arc` on that diameter. Nothing is wrong functionally. The short names just hide what each value means. I'll rename `u` to `units` and `d` to `diameter`. `s` is used only once, so I'll inline `paint.getStrokeWidth()` and drop it. That also lets me split the long `arc.set` call across two lines. The arithmetic stays the same, so the arc bounds don't change.

The same cleanup applies to the sibling Kotlin files. Loop variables `r` become `record` and `d` becomes `row`. The duration `s` becomes `seconds`, the context `c` becomes `context`, and `t` becomes `tempUnit`. In the BLE frame parser, `b`, `v` and `r` become `buffer`, `values` and `record`. I'll keep the index-to-field mapping exactly as it is and only reflow the assignments. That mapping is the easiest thing to break during a rename, so a unit test should feed a known 29-byte frame through `onNotifyOtherData` and assert every field of the emitted record. For the views, the label text and arc rectangle for fixed sizes should compare equal before and after.